The three one-line list adapters for info entries, FAQ groups and the questions of one FAQ group each repeat the same BaseAdapter code: count, item lookup, item id, inflating list_item_info and filling info_title. They differ only in which text they show. That duplication should go, so a fix to row handling lands in one place and all three lists keep looking and behaving the same.

Right now FaqListByIdAdapter extends BaseAdapter and holds its own ArrayList of FaqGroupById. getCount returns the list size, getItem returns the entry, and getItemId returns the position. getView reuses convertView or inflates R.layout.list_item_info, then sets the info_title TextView to the item's getQuestion. InfoListAdapter and FaqListAdapter are the same line for line, except that they call getTitle. I'll pull this into a generic abstract base, OneLineListAdapter<T>, which owns the list and the view code and asks subclasses only for getLine(T). I prefer that over a shared static helper or a base that takes a text-extractor callback, because the three classes already exist as separate types that callers construct. Keeping them as thin subclasses with the same constructors means no call site has to change. getItem keeps its typed return through the generic, so callers that read FaqGroupById from getItem should still compile, though that needs a check.

All three files change together. A test should confirm that getCount, getItem and getItemId stay as before, and that each row shows the question or the title.